Calling the form's dispatch and exception procedures with their normal arguments fails. `dispatchEvent` expects a component, its name, the event name and an argument array. `dispatchGenericEvent` expects a component, the event name, a truth value and an array. `process-exception` expects the exception. All three reject these arguments with a wrong-type error, because they check for a leading form instance instead. Events routed this way and runtime errors raised this way never reach the app. These procedures should accept exactly what their callers pass.

In the frame's match methods, selectors 13, 14 and 15 expect the form object in the first position, and every later check is shifted one slot to the right. Selector 13 wants an `Import178C5H` instead of the exception. Selector 14 wants form, `Component`, something, `String`. Selector 15 wants form, `Component`, `String`, anything. A real caller passes a component first, or a `Throwable` for selector 13. So the first check fails and returns -786431 before the body ever runs. These selectors probably back `process-exception`, `dispatchEvent` and `dispatchGenericEvent`, judging by the arities and by the existing comment about apply4 casting the fourth value to `Object[]`.

The fix is to line each check up with the caller's arguments, not to prepend a receiver.
- Selector 13 checks `Throwable`.
- Selector 14 checks `Component`, then `String`. The third check stays as it is. The fourth becomes `Object[]`.
- Selector 15 checks `Component` and `String`, then stores the third value unchecked because it is a truth value. The fourth stays unchecked, since apply4's cast already reports WrongType for argument 4.

The failure-code pattern stays the same: one code per failing position, and earlier values remain in the context. The comment above selector 15 needs updating to say that two values are checked.

The same shifted checks appear in the frames for `login_w`, `Screen1` and `today_ticket`, so they need the same correction. Other forms probably need a look too.

A test should call `applyN` on `dispatchEvent` with a real component, its name, "Click" and an empty array, and expect `Boolean.TRUE` and the click handler's visible effect. It should also call `dispatchGenericEvent` with a component, "Click", TRUE and an empty array. Finally, it should pass a `YailRuntimeError` to `process$Mnexception` and check that its message shows in an alert dialog.